The injection adapter registered under the ExperiencesSearchPresenter key produces a different class. It builds UserSearchPresenter2 from a placeholder `unnamed` package, and its generic type, its comments and its member-injection signature all refer to that class. So the class the key names and the class actually produced do not agree. The presenter class is moving into com.evsavel.app.features.search.my_pois as ExperiencesSearchPresenter, and the adapter needs to build and inject exactly that class. Keys, dependencies and behavior should stay as they are, so lookups keep resolving the same way.

Right now ExperiencesSearchPresenter$$InjectAdapter extends Binding<UserSearchPresenter2>. Its constructor registers the provider key "com.evsavel.app.features.search.my_pois.ExperiencesSearchPresenter" and the matching "members/..." key, but it passes UserSearchPresenter2.class as the type. Three places then pass UserSearchPresenter2.class as the requesting class: attach() when it asks the linker for Router, for GetUserPois and for the SearchPresenter members. get() constructs a UserSearchPresenter2 from routerProvider and getUserPoisProvider, and injectMembers takes a UserSearchPresenter2. The class is imported from `unnamed`. A comment even admits the mismatch: the key names one class while another is built.

The presenter itself is moving out of `unnamed` into com.evsavel.app.features.search.my_pois and being renamed ExperiencesSearchPresenter. It keeps its @Inject constructor taking Router and GetUserPois. Once that happens the `unnamed.UserSearchPresenter2` import no longer resolves. The adapter lives alongside the presenter in that package, so the name resolves without an import. The fix is to drop the import and swap every use of the type name for ExperiencesSearchPresenter. That covers the generic parameter, the class literal in super(), the three requestBinding calls, the return type and local in get(), and the injectMembers parameter. I'll also fix the Javadoc and the constructor comment so they no longer describe a mismatch.

I'm deliberately not touching the key strings. As the comments point out, lookups go by string and not by Java type, so this adapter asks for "com.evsavel.app.navigation.Router", the GetUserPois key, and "members/com.evsavel.app.features.search.SearchPresenter". Those must stay identical. The adapter's own key was already the ExperiencesSearchPresenter name, so it now simply matches the class. One alternative would be to keep UserSearchPresenter2 and rewrite the key strings to match it. That would break every consumer that requests the ExperiencesSearchPresenter key, and it would leave a class in a placeholder package, so aligning the class with the key is the right direction. The `false` singleton flag and the dependency order in the constructor call also stay as they are.

Other adapters have the same placeholder-class problem and are being fixed together. MRSearchContentPresenter's adapter currently builds HomeSearchPresenter, DiscoverBehaviorRendererImpl's builds ToolbarBehaviorRenderer, and GetDiscoverData's builds DiscoverLoader. Each of those classes needs the same relocation or renaming, or those adapters stop compiling once `unnamed` goes away. I should search the project for any remaining `unnamed.` imports. I also need to check that SearchExperiencesModule still registers the GetUserPois binding this adapter depends on.

There are a few edge cases to keep in mind. injectMembers only delegates to the SearchPresenter members binding, so any @Inject fields declared on the subclass itself would still be ignored. The moved class shows none, but that is worth a glance. get() still builds a fresh presenter on every call and injects members after construction, so the constructor must not depend on injected fields. Nothing here changes that.

A test should pin down several things. Resolving the "com.evsavel.app.features.search.my_pois.ExperiencesSearchPresenter" key through the object graph should yield an ExperiencesSearchPresenter instance built from the provided Router and GetUserPois. Its SearchPresenter members should be injected. Two get() calls should return distinct instances. The module graph should still validate, with no unresolved keys.